Picking a frame from the Window menu with the mouse does not reliably bring that frame forward. The menu closes and the click lands on the desk, which selects whatever frame sits under the pointer. Choosing an entry should de-iconify, select and raise exactly that frame.

Today each Window menu item has two listeners. ActionListenerWindowMenuItem defers its work with SwingUtilities.invokeLater so that it runs after the click that MouseListenerWindowMenuItem uses to toggle the selection. The trouble starts earlier. The mouse listener's toggles change the selected frame while the menu is still open, and deselecting a frame closes every open menu. The releasing click then falls on the desk and selects the frame beneath it. Deferring the action cannot fix this, because the menu is already gone by the time the click arrives.

So I am removing the mouse listener from the items in ChaseGUI and leaving a comment there that says why. With nothing left to race against, the action listener can simply de-iconify the frame, select it, and move it to the front. I keep the debug log for a vetoed selection. The SwingUtilities import is no longer needed. MouseListenerWindowMenuItem probably has no other users, which still needs checking. A test should choose an item by mouse while another frame lies under the pointer and confirm that the chosen frame ends up selected and in front. The keyboard path needs the same check.